When the product editor is opened to create a new product and the activity is recreated (rotation, or the process being restored), a second empty product row is inserted each time. Recreation should keep working on the row created at first launch, so stray blank products do not pile up.

In ProductEditActivity's insert branch, onCreate sets editMode to 1 and calls getContentResolver().insert(intent.getData(), null) every time it runs. A configuration change or a state restore calls onCreate again with the same ACTION_INSERT intent, so a fresh row is inserted. The earlier row is orphaned and never gets filled in or discarded. The other insert-style editors (shopping list, list item, members, category, barcode) have the same pattern, so I'm fixing them all the same way.

The fix is to save itemUri in onSaveInstanceState under a shared key, "insertedItemUri". On recreate, I read it back from savedInstanceState and only insert when nothing was saved. I'm keeping the saved URI instead of skipping the insert some other way because the rest of the editor depends on itemUri pointing at a real row. The first launch has a null bundle and still inserts as before. A test should rotate during insert and confirm that only one row exists and that itemUri is unchanged.